The slow-PDF test in TrainingsTest can hang indefinitely. Its stub server handler waits on a latch with no limit, so if the test never releases the latch, the server thread and the test run block forever. The handler should give up after a bounded wait so the suite always finishes.

The "slowPdf" handler registered on the StubServer counts down `asked`, then calls `release.await()` with no timeout before returning `StubServer.ok("", "")`. The test depends on the body releasing the latch at the right moment. If an assertion fails first, or an exception skips the countDown, the handler thread stays parked on `release` forever. A shared server thread stuck like that can probably stall teardown or later tests too, so one failure can turn into a hung build instead of a clear red test.

I'm switching to the timed overload, `release.await(10, TimeUnit.SECONDS)`, and adding the `TimeUnit` import. I'm ignoring the boolean it returns on purpose. The handler should answer either way, and the test's own assertions decide pass or fail. Ten seconds is long enough that a normal run never hits it. The rest of the test stays as it is.